The consulting offer form does not work with the view model it should use. The form obtains its view model through a lazy provider and feeds results through consumers, but all of these are typed against ConsultingListViewModel and not ConsultingViewModel. As a result, subject codes, the interests and profile pair, and the save result are published somewhere the form does not read. The form should run entirely on ConsultingViewModel, so that picking an interest fills the consulting codes, the user profile appears, and saving closes the screen.

ConsultingViewModel keeps its MutableLiveData fields (interestData, userData, subjectData, saveMeetData, meetData) private. Because of that, it also carries two nested consumer classes, InterestsProfileConsumer and ConsultingCodesConsumer, whose only job is to write those private fields. There are also top-level consumers with the same names, plus ResponseConsumer and ConsultingViewModelLazy, but they all target ConsultingListViewModel. The form therefore probably gets the wrong view model, and its observers never see the results. The nested copies also differ from the top-level ones. The nested InterestsProfileConsumer takes a MutableList<Any?> and sets the user only when the list has exactly two elements. The nested ConsultingCodesConsumer takes a Meet and sets meetData, while the top-level one posts consulting_codes into subjectData.

I want one set of consumers, not two parallel ones. I will retarget the top-level consumers and the lazy provider to ConsultingViewModel. I will make the live data fields internal so those classes can write them, and I will delete the nested classes. Keeping the nested ones would leave an unqualified ConsultingCodesConsumer inside the view model resolving to the nested class, which hides the top-level one and invites confusion. The top-level consumers use postValue, so they also work off the main thread, whereas the nested ones assigned value directly.

After the removal, I still need to check which consumer the subscriptions in the view model now pick up, and whether the stream types match. The interests-and-profile stream must emit List<Response>. The subject call must emit ConsultingSubjectResponse, not Meet, and I need to decide who, if anyone, still fills meetData. The top-level InterestsProfileConsumer throws ClassCastException if the order or type differs, so I will confirm that the concat order stays interests first, then profile. Tests should pin down three things: the lazy provider returns a ConsultingViewModel, each consumer publishes into the expected field, and a save response reaches saveMeetData.